The "hide my app icon" guide dialog only works when it is opened from the navigation drawer. On confirm, it assumes its listener is the drawer's own callback and reaches into that screen to hide the icon. Any other listener makes it crash with a ClassCastException. The dialog should just report that the user confirmed, and let whoever opened it decide what hiding the icon involves.

Right now the confirm branch in HideMySelfGuideDialogFragmentLock casts dialogListener to the anonymous class MyAppNavigationView$4. It then reaches through this$0 to refresh the drawer row, save "KEY_APP_ICON_IS_HIDED" to prefs, show the "will be hidden in a few seconds" toast and call ViewGroupUtilsApi14.a(mainActivity, false). A comment in that branch already warns that the cast throws ClassCastException for any other listener. The fix is for the dialog to call dialogListener.onConfirm() and stop knowing who is listening. The four steps move into an onConfirm() override in the listener that MyAppNavigationView builds for item_hide_myself, where refreshUiItemHideMySelf and mainActivity can be reached directly. That drops the odd MyAppNavigationView$4 import. LockToastUtils, ViewHideUtils and the other remaining imports are probably still used elsewhere in the file, but that needs a check.

I also need AppBaseDialogFragment.DialogListener to declare onConfirm(); the listener body is currently empty, so I need to check the interface. In onStart I'll read the window through getDialog() rather than the mDialog field, as AutoLockTimeOutChooserDialogFragmentApp does. The null check on dialogListener stays. A test should confirm with a mock listener and check that onConfirm is called exactly once. It should also check that confirming from the drawer still saves the pref, refreshes the row and shows the toast.